The inclusive-gateway row in the journey flow shows one picture while the gateway is open and another while it is closed. Its image loading should go through the project's shared image-binding helper, with unchanged behaviour, so gateway rows load images the same way as the rest of the app.

Today SignalItem's state-change handling picks openImage when toOpenState is true and closedImage otherwise. It passes the chosen picture to ImageLoader.loadImage on binding.image, with null, null and false as the remaining arguments. I want that call to go through BindingAdapters.bindImage, with the same argument order and the same nulls and false flag. This keeps both the open/closed choice and the load options as they are, and only the helper changes. Both branches switch, so neither state keeps the old loader. I also import the project's R and DataBindingUtil, aliased as BindingInflater, though nothing in the row uses either of them.

The gateway layout now has a generated binding, SignalItemBinding, which exposes image and binds no variables. DataBinderMapperImpl maps mcbp_journey_flow_inclusive_gateway_item to it. That mapping only accepts the tag "layout/mcbp_journey_flow_inclusive_gateway_item_0", so the layout's root tag needs a look. A test should check that toggling the state loads openImage or closedImage, and that a null item passes null without crashing.